The studies service does not build against the current libraries. Its reactive chains call operators by short names that are unclear and no longer exist, and form encryption depends on an external crypto utility that the project is dropping in favour of the app's own symmetric cipher. A few helper calls (file deletion, list filtering, map building) also no longer match their libraries. I want the study sync and form upload to compile and behave as they do now. Encrypted study forms must still decrypt on sync, and uploaded form data must still be sent encrypted in the same `{"encrypted": …}` shape.

Right now the sync chain takes the first account from the account subject and builds a request only if the account is ready and has a token; otherwise it logs and ends empty. It then splits the response into per-study results, fetches a key bundle for each non-error result whose key_bundle_id is not -1, decrypts the forms, and collects everything into a list before saving. The upload chain gets the last ready account and, if encryption is wanted, fetches the latest key bundle and encrypts the data. It sends the request and stores the returned id. All of this is written with single-letter operator names (S, q, B, A, m, w, Z, g, l) whose meaning is unclear. Since the library is moving to plain RxJava 3, as the other services are too, those names have to become take, flatMap, map, just, empty, fromIterable, toList, toObservable and doOnNext. The order of the steps stays exactly as it is.

The crypto side is the riskier part. decryptStudyForms and encryptFormData call CryptoUtil.decrypt and CryptoUtil.encrypt and read getText and getCipherText. I'm switching them to the app's AES-GCM cipher. It stores a Base64 compound of a 12-byte IV followed by the ciphertext and tag, so decryption goes through the Base64 decode entry and encryption writes the compound as Base64. The `{"encrypted": …}` wrapper and key_bundle_id stay unchanged. Something still needs checking: ciphertext already on the server has to be in that same compound layout, or existing forms will fail to decrypt. The code handles that failure without crashing, since a null result keeps the encrypted wrapper and only logs. But the user would then see wrapped forms.

I could keep the StudiesService::decryptStudyForms and ::encryptFormData method references inside map. I'd rather follow what the crypto service does with its binder singletons and its recorder and pass small mapper instances, StudyLoader.INSTANCE and StudySaver.INSTANCE. Those probably live in the same package, so the two static methods drop from private to package-private so the mappers can call them. That wider visibility also lets a test in the package call them directly.

The edge cases stay as they are. A null or empty key leaves every form unchanged. A form is only touched when its "encrypted" child is non-null. A key bundle id of -1 skips the fetch entirely. A null key on upload never reaches the cipher, and a null encrypt result sets the error, so uploadFormData returns it without a request. The new decrypt also returns null when the decoded compound is no longer than the IV, which falls into the same keep-the-wrapper path.

Some smaller compile fixes go along with this. clean now calls FileUtils.deleteAppFile, the filter over s.formulars uses CollectionUtils.filterList, and the request map needs an explicit `<String, Object>` type witness on MapUtils.builder so the put chain type-checks. The imports lose CryptoUtil and gain the app cipher. Whatever else still refers to the old operator names or CryptoUtil in these services needs a look as well.

A test should round-trip encryptFormData then decryptStudyForms with one generated key and check that the content comes back equal. It should also check that a wrong key or corrupted Base64 leaves the wrapper in place and keeps the status SUCCESS. An empty key should leave forms untouched, and a null key on upload should give the error result. For the sync chain, a test should confirm that an unready account emits nothing and that a key_bundle_id of -1 skips decryption.